When an activity already filters touches while its window is obscured, the tap-jacking check reports this under the screen-protection event name. Anyone reading the telemetry cannot tell existing tap-jacking protection apart from screen protection. The check should report its own outcome: an activity that already filters obscured touches should be logged as having tap-jacking protection, and nothing else about the behaviour should change.

In TapJackingProtection, the check reads getFilterTouchesWhenObscured() from the root view of the activity's decor view and stores it in a local named FLAG_SECURE_active. When that value is true, the check logs ACTIVITY_WITH_APP_SCREEN_PROTECTION and returns without changing anything. The comment there even says the case is reported under the screen-protection name. The event therefore describes a different feature from what was checked. The other outcomes already have their own tap-jacking names: ACTIVITY_WITHOUT_TAP_JACKING_PROTECTION and ACTIVITY_WITH_TAP_JACKING_PROTECTION_ADDED_BY_MP.

I'll replace the constant with ACTIVITY_WITH_TAP_JACKING_PROTECTION and log that name in the early-return branch. The early return and the no-change behaviour stay exactly as they are. Renaming the local is tempting, since FLAG_SECURE is the screen-capture flag and the name misleads. I'll leave it alone to keep this change to the reported name. The old string may still be used elsewhere, for example in a screen-protection check or on the server side, and that needs a look. A test should start an activity whose view already filters obscured touches and assert that exactly the new event name is logged and that nothing is added.